In the me index screen, the province and grade lookups pass their second argument to ApiRequest.init as the expression 8 * 3. The value is correct, but the arithmetic form makes readers stop and wonder what it means. Both calls should state the plain value so they read clearly.

Two places in MeIndexActivity build an ApiRequest and call init with the second argument written as 8 * 3. One is the "user_province" request that puts province_id. The other is the "user_grade2" request that puts grade2_id. Both pass a ProvinceCallback. The expression always evaluates to 24 and nothing in the code explains the factors. I don't know for sure what this argument means inside ApiRequest.init. It is probably a cache lifetime or a similar number, and I should check that before describing it anywhere.

I'm replacing the expression with the literal 24 in both calls. This changes nothing at runtime, since Java folds the constant at compile time. I'm not adding a named constant just for these two call sites. Other callers of ApiRequest.init may use the same style, and they still need a look if consistency matters. No test is needed beyond confirming that both requests still receive 24.